MainActivity has small readability problems. The width check compares SDK_INT against the bare number 30, and playSoundResource's parameter name is misspelled. Both should read clearly and match the cleanup of names and literals going on across the codebase, with no change in behaviour.

In MainActivity, the usable-width calculation branches on Build.VERSION.SDK_INT >= 30 to choose between getCurrentWindowMetrics().getBounds() and the older full-display path. The 30 is a magic number. Build.VERSION_CODES.R is the same value and says which release it means. I'm keeping the >= comparison exactly as it is, so devices on API 30 and above still take the window-metrics path. playSoundResource takes a parameter named resourceIdeintifier, which is a typo. I'm renaming it to resourceIdentifier and updating its one use in MediaPlayer.create.

The rename is private to the method and a parameter name is not part of any caller's contract, so call sites don't need to change. The play-or-drop logic and the release-before-create order stay untouched. This fits the wider sweep that replaces terse or unclear locals with descriptive names, so it is a pure refactor. A test isn't really needed beyond confirming the build compiles and sound playback behaves as before.